The diagram shapes still get their default resources from the old store layer: the list block uses a config store from the local data manager, and other shapes do the same. The resource handling has moved to the new cache, which has its own resource types and its own default sheets. The list block and its sidebar and menu tooling should take their default content from the cache, and store and reload it as a cache resource. Then new, cloned and reloaded list blocks all reference the same kind of resource.

Right now ListBlock keeps its content as a ConfigStore. Its constructor seeds that field from LocalDataManager's config store. clone() casts a copy of the content back to ConfigStore. setContent runs the value through getContext().resolve() when a context exists. readXml looks up the CONTENT_ATTRIBUTE id and casts the result to ConfigStore. These, along with the getContent return type, are the only places the store type appears in this class. The sidebar's ConfigItemTool and ItemMenu's chooseList feed ListBlock from the same store lists, so the type has to match on all sides.

I am switching the field, getter, setter and casts to ComponentStyle. The constructor default will come from ResourceCache.getInstance().getCachedSheet(). I could have left ConfigStore in place with an adapter over the cache, but then the store package would stay alive only for one shape. The sibling shapes are moving too: IconNode goes to MenuStyle, RepeatedIconNode to ImageTheme. ConfigItemTool still calls its accessor getConfigStore, which I am leaving alone; only its return type changes. Nothing changes in the refreshSize call after setting content or after reading XML.

Some risks remain. ItemMenu now draws ListBlock's choices from getSheets(), with a cast to LinkedList. If that collection is any other kind of list, the cast fails at runtime. Resolve and lookup are cast to ComponentStyle, so a saved document whose content id points to some other resource type will throw in readXml. clone() assumes content is non-null. That only holds if getCachedSheet() never returns null, and I still need to check that. A test should build a ListBlock and check that its content is a ComponentStyle, that a clone holds a distinct copy, and that a writeXml/readXml round trip brings back the same sheet by id.